Uploading an image or picture from the store management screen goes through a media type lookup named `MediaType.g`, which is unclear and not the normal OkHttp entry point. Both uploads should build their request body from the standard parsed "image/jpeg" type so that uploads work reliably.

Both uploadImage and uploadPicture wrap the file in a RequestBody whose media type comes from `MediaType.g("image/jpeg")`. The name `g` is unclear; OkHttp's public way to turn a string into a MediaType is `MediaType.parse`. Everything else in these methods already follows plain OkHttp and Retrofit usage: the body goes into a `MultipartBody.Part` under the form field "file" with the local file name, then into `model.uploadImage`. So I'm switching only the media type call to `parse` and keeping the same "image/jpeg" string. Every file is still sent as JPEG whatever its real format, and the success paths stay separate for the two uploads.

Nothing else in this presenter needs to change. A test should check that the multipart part built for either upload has content type image/jpeg, field name "file" and the file's own name.